The GL player's tests claim to cover stepping forward and back through a comic, but they only check that tapping the next and previous zones raises a request flag. Nothing proves that the renderer actually advances from scene to scene, that the previous button walks back shot by shot into the prior scene, or that a protected comic's page images reach the texture cache as real PNG data. I want tests that pin down real playback in both directions and the protected-comic path, so regressions in the player show up under Robolectric and not on a device.

The current test, comicOpensAndStepsForwardAndBack, opens the fixture comic and confirms that _myRenderer exists. It then clears flags such as pendingNext, clicks a button, and checks that the flag is set again. That is worth keeping, but it only covers the tap zones. No frame is ever drawn, so pageIndex and sceneIndex are never shown to move. I'll rename it comicOpensAndTapZonesRequestSteps so the name matches what it checks, and put the real playback in a separate test.

Real playback needs onDrawFrame, and that needs a GL10. Robolectric has no working GL, and I don't want to add a mocking library just for this. A java.lang.reflect.Proxy over GL10 and GL11 is enough: each call returns false, 0, 0f or null according to its return type. That way glGet-style queries and any calls the renderer makes through GL11 don't throw. Nothing gets drawn, but the controller's timing and scene logic still runs. I'll call onSurfaceCreated and then onSurfaceChanged at 480 by 320 before the first frame, as a real surface would.

For forward play I'll encode the position as pageIndex * 10 + sceneIndex and draw up to 3000 frames. After each frame I idle the main looper so posted work runs, and I stop once three changes have been seen. Every change must move strictly forward, and the message names both the old and new values. The fixture should go s00, s01, s10, s11, so the last value must be 11. The frame cap keeps a stalled player from hanging the run. If play reaches the end in fewer frames, the loop just stops early.

For going back, I'll click previousButton while sceneIndex is still 1, at most 4 times. After each click the controller must report paused. Then I draw frames, at most 50, while pendingPrevious stays set. The point is that previous first steps back shot by shot and only then crosses into the earlier scene. So the test ends by asserting pageIndex 1 and sceneIndex 0. The cap of four presses limits how many shots there can be, and the loop condition stops as soon as the scene changes. I still need to check that the fixture's second scene really has few enough shots for this.

The protected comic needs ComicFixture.writeEncrypted with a user id, which has to exist alongside the plain writer. It is also used by a matching test in the activity-based player. After opening, pendingPageTurn should be set. The first page's bytes should then appear in ResourceCache's fileBytes under a name with a v_ or h_ prefix, chosen by whether ScreenConfig.readingMode ends in "V", followed by "s00.png". Loading is probably asynchronous, so I'll poll up to 100 times with a 20 ms sleep. Then I'll assert the bytes start with 0x89 and 'P', the PNG signature. Checking the first two bytes is enough to tell real image data from bytes that were never decoded.

Beyond that fixture helper and the new imports (Proxy, InvocationHandler, Method, GL10, GL11), this file needs nothing else. These tests should pin down three things: scene order is strictly increasing during play, previous pauses and steps back shot by shot into the prior scene, and a protected comic's textures are real PNG bytes.